The lambdas that look products up in cartList inside the brand fragment's quantity handlers call their element `carts`. That reads like the whole list and is easy to confuse with cartList itself. Rename these parameters so they read clearly, with no change in behaviour, matching the naming cleanup under way in other screens.

In the brand fragment's quantity callbacks, cartList is searched with Stream.of(cartList).findIndexed, and the predicate's second parameter is named `carts`. That name is plural although it holds one Cart, and it sits next to cartList. This happens in the qty == 1 branch of the add path and twice in onComplete, once for the existence check and once to get the index to remove. Nothing is broken. The naming just makes a reader wonder whether the predicate is looking at the list or at one element. The same kind of cleanup is happening in the search screen, where index1 becomes cartIndex, and in the address cart, where cartList1 becomes cartItems.

I'm renaming the lambda parameter to a short `c` and leaving the unused index `i` alone. Pulling the repeated lookup into a helper would be a larger change, and that is beyond a naming pass. Logic, comparisons and removal by getFirst() all stay the same, so no new test is needed. Existing cart add and remove behaviour should be unchanged.